The sound index constants in SoundPlayer have ordinal names (first, second, third, fourth, fifth). Callers cannot tell which sound they are playing: a menu click, one of the racket hits, or the fault/out buzzer. The player-state checks also compare against bare numbers like 200, 300 and 400, and explain them in comments. Please give the sounds names that say what they are, and have the state checks read as the Player states they mean. Playback behaviour should not change.

Today SoundPlayer hands out sound indices from soundIndexCounter in declaration order: SOUND_FIRST through SOUND_FIFTH, then MAIN_THEME, with SOUND_COUNT taken from the counter. Usage shows what they are. Game.playClick plays the first. MatchScreen plays the fifth on service faults and on "Out!". It plays a random hit as SOUND_SECOND plus Game.randomInt(3), which probably covers the second through fourth slots. So I name them SOUND_CLICK, SOUND_HIT_1, SOUND_HIT_2, SOUND_HIT_3 and SOUND_FAULT.

The order has to stay the same. The header comment says every per-sound array keeps one entry per constant in this order. The random hit also relies on the three hit constants being contiguous and starting at SOUND_HIT_1. This is a pure rename in place, so every index value stays as it is and no array needs reordering. MAIN_THEME and SOUND_COUNT are untouched.

The magic numbers are a separate readability problem. The prepare loop busy-waits up to 250 ms for state 200 and again for 300. The playing check compares with 400. The comments already admit these mean REALIZED, PREFETCHED and STARTED, so I use Player.REALIZED, Player.PREFETCHED and Player.STARTED and drop the explanatory numbers from the comments. Player is presumably imported already, since the player variable uses it. The timeouts and the carry-on-regardless behaviour stay exactly as they are.

Every caller of the old names has to change: Game.playClick, plus the four fault/out calls and the random hit in MatchScreen. I still need to search the project for any other references. A test should confirm the constant values are unchanged (0 through 5, count 6) and that the hit range still resolves to the three hit sounds.